The match stats screen, Screen2005, draws the same score header as the match summary page. That header shows the short team names, both scores and the match status over the comment background. Right now the code that builds it is copied line for line into both screens, including the status-dependent x offsets. Any fix to layout, fonts or status handling has to be made twice, and the two copies can drift apart. The header should come from one place so both pages always look the same.

Screen2005's page builder builds a five-element TextItem array for the selected match from PageRouter.instance. It holds the home short name at (10, 35), home score at (120, 25), away score at (200, 25), away short name at (245, 35), all in white (16777215). The status text sits at y 70, with x set to 140 for "FullTime", 125 for "SecondHalf" and 130 otherwise. The array goes into a TextItem2 with icon/commentbg.png. MatchSummaryPage has the same block, and the comment in Screen2005 even says it matches that page. The duplication is the whole problem.

I'm moving the block into a package-private static method on MatchSummaryPage. It takes the owning ScreenBase and returns the TextItem2, because the TextItem2 constructor needs the page as its first argument. Both screens then call it. The method lives on MatchSummaryPage rather than a shared base class because that page is the natural owner and Screen2005 already refers to it. Changing ScreenBase for one header seemed broader than needed. The callers keep their own setPosition(0, 0, nextRow++) and setRenderMode(2) calls, so row ordering stays with each screen. After this, Screen2005 no longer needs its local itemCount, so that goes. The childItems local stays for the title row.

Behaviour should be identical. A check should confirm that each page shows the same five texts at the same coordinates and fonts, with the status x offset right for "FullTime", "SecondHalf" and any other status. getStatus() is still called without a null check, so a missing status would fail the same way as before.